The naming in the route list screens is misleading. The activity's `RouteService` instance is exposed under the name `contextHelper`, so call sites that download group routes or fetch star reviews read as if they were using a generic helper. In `AllRoutesFragment`, the route list listener field has a typo-like name, `mouteListListener`. The weak handler also calls its fragment reference an "activity". I want these names to say what the objects are, consistently across the activity and its fragments, so the sync code is easier to follow. Behaviour must not change.

`AllRoutesFragment` reaches `hostActivity.contextHelper`, which is declared in `RouteListActivity` as a `RouteService`. It points that service's public `handler` at its own handler, then calls `getStarsReviews(0L)` or `downloadGroupRoutes(0L, latestShareTime, handler)`. The field name `contextHelper` hides the fact that this is the route sync service. `GroupRouteListFragment`'s doc comment already calls it `routeSync`, which is a third name for the same thing. `WeakRouteHandler` holds the fragment in a `WeakReference` named `activityRef`, and its constructor parameter is called `activity`, although it only ever receives an `AllRoutesFragment`. The listener field `mouteListListener` looks like a misspelling of `routeListListener`.

I am renaming the public field in `RouteListActivity` to `routeService`, which matches its type, instead of adding a getter or leaving an alias. An alias would keep two names alive, and the whole point is to end up with one. Because the field is public and used across fragments, every reference has to move together or the build breaks:
- the initialisation in `onCreate`
- both call sites in `AllRoutesFragment` (the handler branch and `fetchLatestRoutes`)
- the two in `GroupRouteListFragment`
- `renameSharedRoute` in `MyRoutesFragment`

I will also update the `GroupRouteListFragment` comments and rename its `WeakHandler` locals from `activity` to `fragment`. `MyRoutesFragment`'s `routeCache` becomes `routeDatabase` to match its `BusRouteDatabase` type. Anything else that touches `contextHelper` still needs a search across the project.

This is purely a rename. The handler wiring and the `onDetach` nulling of the listener stay exactly as they are, and so do the message codes and the connectivity checks. There is nothing new to test. What matters is that the project compiles and that existing behaviour holds: pull-to-refresh still routes `RouteService` replies to the visible fragment's handler, and an offline device still only logs "No Internet connection."